ApiRequest still looks up its network service through the old AdManager and calls get/post on it. Those no longer match the project's relocated NetworkService, whose methods are now postRequest/getRequest. Requests need to reach the registered service again so the code compiles and runs.

Today ApiRequest's send path asks AdManager (imported from u2d22) for a NetworkService, also imported from u2d22. If none is registered, it shows a short toast saying the network service is not configured. Otherwise it calls service.post or service.get with baseUrl, path, params and callback. Elsewhere NetworkService now lives in app.network, and implementations such as RequestHelper override postRequest and getRequest. So the old imports and the old method names no longer line up.

I'll import NetworkService from app.network and resolve it through ServiceLocator.getInstance().getService(NetworkService.class). I'm not using AdManager here, which keeps this request utility away from the ads code. The lookup stays inside send so that a service registered later still takes effect, and the null branch with its toast stays as it is. I also need to check that services get registered with ServiceLocator, since RequestHelper itself reads SdkInitializer through AdManager.getInstance().getService. If registration goes only through AdManager, this lookup would probably return null. A test should check that POST goes to postRequest and GET to getRequest, and that the toast path runs when nothing is registered.